The conditional-pay order list screen declares its item type, backing list and presenter callback with nullable generics. It also casts its view adapter by hand. This is out of step with the presenters and view adapters, which now take non-null item types and mutable lists. Bring the screen in line so it compiles against them and needs no unchecked casts.

Right now ConditionalPayOrderListActivity implements IOnItemClick<HomePartOrderBean?> and holds mList as a nullable ArrayList<HomePartOrderBean?>?. Its bindViewAndModel casts viewadapter to BaseViewAdapter<*>? before passing it to the presenter. The getPlateOrderSucc override takes List<HomePartOrderBean?>?. The newer screens, such as HomeSearchActivity and MessageActivity, implement IOnItemClick with a non-null bean. Their success callbacks take MutableList<Bean>? and they hand their view adapter to bindModeAndView directly. The view adapter's callback here probably uses that same MutableList<HomePartOrderBean>? signature now, so the old override no longer matches and has to change with it.

I am making the generics non-null and the list a plain non-null ArrayList, changing the override to MutableList<HomePartOrderBean>?, and dropping the cast. I am not adding more null handling on top of the old types. The response list itself stays nullable, so the existing clear-then-add logic still has to handle a null or empty answer. Other uses of mList in the file and in PayPartAdapter probably need a look so they don't still expect nullable elements. A test should check that a null or empty response leaves the list empty and that a filled response is shown.